The email/SMS list adapter still fetches the salesperson lookup through a Java-style getter call on `PSXMgr`, while the rest of the code now uses Kotlin property access for `PSXMgr` members. The adapter should use the same property-style access as the rest of the code, so it compiles alongside the other call sites. The sender names it shows must stay the same.

In `onBindViewHolder`, the sender name follows a fixed order. For outbound items it is `customerName`. Otherwise it is `item.source`, then the salesperson found by `item.userID` (or a fallback integer key when that is null) via `PSXMgr.getSalesPersonLookup()`, then a fallback string. Other call sites are moving from `getEnvironment()` and `getSystemMessageHandler()` to `PSXMgr.environment` and `PSXMgr.systemMessageHandler`. So `PSXMgr` members are probably exposed as Kotlin properties. From Kotlin, a Kotlin property can't be called through its generated getter name, so this call would probably stop compiling.

I'll read `PSXMgr.salesPersonLookup` directly and index it the same way. I could add an explicit `getSalesPersonLookup()` function to `PSXMgr` instead, but that would duplicate the property and work against the move the other files are making. The fallback key, `?.name`, and the final string fallback stay exactly as they are. I should still search the project for any other `getSalesPersonLookup()` calls. A test should pin the four outcomes: outbound gives `customerName`; a non-null `source` wins; otherwise the looked-up salesperson's name is used; and an unknown `userID` gives the fallback string.